The message classes in this package, such as EmptyMessageC, wire themselves up through opaque helpers: `Bc.n`, `new fd(...)` and the marker `Xc`. Readers can't tell what these do. Each message should use the standard protobuf-lite vocabulary instead, with its behaviour unchanged.

Right now EmptyMessageC extends Bc and implements Xc. Its static initializer creates the default instance and hands it to `Bc.n`. Its method-dispatch switch returns `new fd(defaultInstance, "\0\0", null)` for case 2. These read like protobuf-lite's default-instance registration, message-info construction and the MessageLiteOrBuilder marker, so I'll use those names: `registerDefaultInstance`, `newMessageInfo`, and an import of `com.google.protobuf.MessageLiteOrBuilder`. I'm keeping Bc as the base class, because swapping the superclass is a bigger and riskier step than renaming the calls on it.

The same pattern appears in Mj, c7, c6, c1_2, Hj, c8, N8, N6, Md, c9 and others, so I'm changing them all together. I still need to check that Bc exposes both methods with compatible signatures. A test should confirm getDefaultInstance returns the registered instance and that the empty message still parses and serializes.